The ticket-sale confirmation flow repeats the same hard-coded values in several places: the placeholder passenger name "Nome Passageiro nao identificado", the fallback document number "111", and the failure folio "-1". The related sale and seat code has similar bare literals. When one copy changes and another does not, the ticket confirmation and the insurance record can disagree about the passenger's document. Each of these values should be defined once and used everywhere, so the confirmation, insurance and ticket-building paths always agree. Behaviour the gateway sees must not change.

In ConfirmaVendaService the confirmation step builds the gateway call from the request. A blank passenger name becomes the literal "Nome Passageiro nao identificado", and a blank document becomes "111". The private inserirSeguro method repeats the "111" fallback with its own literal, and a comment states that both calls carry the same document. When the gateway returns an error message on the ticket, the service sets the folio to "-1". ConfirmaVendaUtil holds its own copies of the name and document placeholders, and it compares cStat against the literal "100".

The problem is duplication, not wrong values. The agreement between the confirmation and inserirSeguro depends on two string literals staying identical. "-1" and "100" are status codes with a meaning that the code does not name.

I put the placeholder name and the document fallback in ConstanteSistema as NOMBRE_PASAJERO and DESC_NUM_DOC. I use them in the service, in inserirSeguro and in ConfirmaVendaUtil, so each value has one source. For the failure folio I use EnumRetornoBPe.CONTIGENCIA_MENOS_UM, and for the success status I use SUCESSO_VENDA_SEFAZ. These are return codes, so they belong with the other return codes, not in a general constants holder. A private constant in each class would still leave the document fallback duplicated across files, which is the thing I want to end. The service comments that quote "111" and "-1" need updating to name the constants.

The main edge case is string conversion. setNumFolioSistema takes a string, so getId().toString() on CONTIGENCIA_MENOS_UM must give exactly "-1". I need to check the id's type, because an id stored in a form that prints differently would quietly change the folio. The same applies to SUCESSO_VENDA_SEFAZ against "100" in the contingency check. Each condition stays as it is: isNotBlank in the service, nonNull in ConfirmaVendaUtil. Only the fallback values move.

The same cleanup applies to AssentoService, where category 1, user id 1 and "wsconecta" become ID_CATEGORIA_NORMAL, USUARIO_ID and IMEI. The numeric constants need types that still work with the > comparison, with setCategoriaId and setUsuarioId, and with desbloquearAssento. MoneyHelper's fraction digits move to a DECIMALS constant that must equal 2. Tests should pin down four things. A blank name and document produce the exact earlier placeholder text. inserirSeguro and the confirmation receive the same document. A gateway error sets the folio to "-1". Contingency is "false" only when cStat is "100".